The startup migration that moves old default HUD widget X positions to 0.42 runs on every launch. A player who deliberately centres a widget at 0.5 sees it snap back to 0.42 each restart. The migration should run only once per config, then always respect the player's positions.

Right now client init checks whether `actionBarWidgetX` is within 0.0005 of 0.5 and, if it is, rewrites it to 0.42 and marks the config dirty. There is no memory that this has already happened, so the check fires on every launch. It cannot tell an untouched old default from a player who dragged the widget back to centre. A value-only test can never tell those apart, so I need a persistent marker. I'll add a boolean `widgetXMigrated` to ModConfig, excluded from the GUI, defaulting to false. Existing configs probably load without the field and get false, so they migrate once.

I wrap the whole block in a check on that flag and set it to true first. I start `dirty` at true so the flag is saved even when no X value needed moving. Otherwise it would be lost and the check would run again next launch. The other widget X checks in the block probably share this guard. A test should cover three cases: a 0.5 config migrates and the flag is saved; a later 0.5 survives a restart; a custom X is never touched.